The app list screen no longer matches the shared helpers that other adapters now use: the view holder's binding, the image loader and the shortcut holder. It should build against them and show icons rounded, like the other app grid, while still handing the picked app to the shortcut.

Today `bindItem` checks `holder.bind`, loads the icon with `ImageLoader.loadImage`, and `finish()` calls `ShortcutHolder.update` directly. The other adapters now read `holder.binding` and call `ImageLoader.INSTANCE.loadRounded`, so both helpers are probably reached through an `INSTANCE` singleton now. I'll switch `ShortcutHolder` and `ImageLoader` to that form. I'll read `holder.binding` into a local `val` before the `is ItemAppInfo1Binding` check. A property from another class may not smart-cast, but a local does.

For the icon I'll pass radius 4 with `isAd` and `fadeIn` false. The grid adapter calls those its defaults, so both lists look the same. A null item still returns early and stays unbound. The click listener must still set `mAppInfo` before `finish()`. A test should check that tapping a row makes `finish()` pass that app's icon, name and packageName to the shortcut holder. It should also check that the icon loads rounded.